The task-scheduling helper is hard to read and maintain. Its log calls go through a class with a one-letter name, and the GCM task builders are configured with single-letter methods such as a(true), b(true) and c(true). Nobody reviewing the daily network job, the notification tasks, the app-usage task or the subscription-expiry task can tell which option each call sets. The same letter also means different things on different builders. The helper should use a clearly named logging facility and descriptive builder setters, matching the rest of the app. Scheduling and logging behaviour must stay exactly as it is.

Today this helper imports a logger from com.b.a.a.c and calls c.a(level, tag, message) for every status line. The name says nothing about what it is. The scheduling code is worse. The daily network job builds a PeriodicTask with .a(86400L), .a(true) and .b(true). The one-off tasks (the bot-topic notification task, the other engagement task, TASK_APP_USAGE_ACTIVITY_EVENT and the subscription-expiry task) chain .a(false), .b(true) and .c(true) after setRequiredNetwork. To know what any of these do, you have to open the builder. That is the whole problem: the code behaves correctly, but it cannot be reviewed.

The fix is a rename in place. Every c.a call becomes a call on the app's named logger, AppLogger.log from com.framework.core.logging. Every single-letter builder call becomes the named setter it stands for. Other classes are moving to the same logger and to named event interfaces, so this helper should follow. I won't add a wrapper or helper method for the builder options. The tasks deliberately differ in required network (0 for the daily job and subscription expiry, 2 for the others) and in execution windows, and a shared helper would hide those differences.

The main risk is the mapping, because the letters are not consistent between builders. On PeriodicTask.Builder, a(long) is the period, so it becomes setPeriod(86400L), which matches the "one day, in seconds" comment. a(true) is persistence and b(true) is update-current. On the OneoffTask builders, a(false) is requires-charging, b(true) is persisted and c(true) is update-current. If I carried one letter-to-name table across both builders, I would silently turn persistence into charging, or drop update-current. So I'm mapping each builder on its own, from its own signatures. I'll also keep the argument values and the order of the calls exactly as they are.

Behaviour around the calls must not move. The daily job still writes LAST_DAILY_NETWORK_JOB_TS only after schedule succeeds. The app-usage branches still write APP_USAGE_ACTIVITY_DAY_COUNT before scheduling, with +1 in the daily cases and +7 in the weekly case. Log levels must stay as they are: DEBUG for the window and count messages, INFO for added, failed and cancelled. Tags and message text stay byte-for-byte, so anyone filtering logs on "SlingTaskHelper" sees no difference.

Beyond this file, every other class that imports com.b.a.a.c has to move together, or the old import breaks the build once it goes away. CollectionController and MasterDatabase are among them, and CommunicationController calls com.b.a.a.c.a by its full name. One call in CollectionController passes only a level and a message with no separate tag. So the new logger probably needs a two-argument form as well, or that call site needs a look. The rest of the project still needs a search for leftover references to the old logger and to the single-letter builder calls.

A test should build each task and check the resulting objects. The daily PeriodicTask needs a period of 86400 seconds, required network 0, and persisted and update-current both true. The one-off tasks need requires-charging false, persisted true, update-current true, and their existing execution windows and network requirement. It should also confirm that the persisted timestamp and the day count still change only under the same conditions as now, and that the cancel paths still log at INFO with the same messages.